The settings store in the media library still talks to the preferences library through opaque single-letter names: a preference type called c, a factory called e, and calls such as a(key, default). Nobody can tell from reading it what a type is or what a call does. The same naming runs through the app's preference store, splash screen and presenter. The store should use the preferences and Rx libraries' real, readable API while behaving exactly as it does now. Then it can be maintained and checked against library documentation.

Right now SettingsStore keeps a map from key to c objects. getBoolean(key) delegates with isCache true. The two-argument form returns any cached entry whatever the flag says. If there is none, it picks a default of false, or true for "SETS_REPEAT", and builds the preference through getPreferences().a(key, default). It stores that only when isCache is set. getPreferences wraps the default SharedPreferences with e.a(...). Those single-letter types and methods map to the rx-preferences library's Preference, RxSharedPreferences.create and getBoolean. The aim is to name them properly, and that is all.

I'm treating this as a rename across the codebase, not a redesign. I could restructure the cache, for example to add thread safety, since the doc comment warns there is no synchronization. But that would change behaviour in a change meant to be purely mechanical, so I keep the cache semantics, the raw Map<String, Preference> and the unchecked cast as they are. The default-value logic also stays exactly the same, including the "SETS_REPEAT" special case.

PreferenceStore has the same structure and needs the same renames, including getString going to the named getString call. Callers change too. SplashActivity reads its flag with get() instead of a() and uses the Lottie and Rx method names. SplashPresenter moves to Observable, Schedulers.io, CompositeDisposable and ActivityCompat. Other callers of getBoolean probably use a() on the result and need a look as well. For tests, I'd check that an uncached lookup defaults to false and "SETS_REPEAT" defaults to true. I'd also check that a cached key returns the same object even when isCache is false, and that isCache false does not populate the cache.